The reflection helpers in HwFrameworkUtils that touch a View's ViewRootImpl all take a parameter called `obj`. That name hides what the caller has to pass. getViewRootImpl needs a View. getViewRootImplSurface, isViewRootImplWaitForBlasSync and setViewRootImplWaitForBlasSync need the ViewRootImpl instance that getViewRootImpl returns. The generic name invites passing the wrong object, and because these helpers catch the failure and only log it, that mistake is hard to notice. The parameters should be named after what they expect, consistently with the sibling framework-utils objects. Behaviour, signatures by position and log output must stay the same.

Each of these four functions in HwFrameworkUtils takes an argument named `obj`. getViewRootImpl takes a View and invokes the hidden getViewRootImpl method on it through invokeFun with CLASS_NAME_ANDROID_VIEW. The other three take `Any`. They resolve CLASS_NAME_ANDROID_VIEWROOTIMPL with Class.forName and then read or write a private field through getObjectFiled or setObjectFiled: GET_FEILD_SURFACE for the surface, GET_FEILD_WAIT_BLAS_SYNC for the blast-sync flag. All of them catch Throwable and log. So handing a View to getViewRootImplSurface, where a ViewRootImpl is required, does not crash. It quietly returns null, or for the setter it just logs an error. The type system cannot help here because the argument is `Any`, which leaves the parameter name as the only signal, and `obj` says nothing.

The fix is to rename the parameters to what they must be: `view` for getViewRootImpl and `viewRootImpl` for the three field helpers. I'm doing the same rename in HnFrameworkUtils and HonorFrameworkUtils, and the shared reflection helpers such as getObjectFiled and getIntFiled are moving from `obj` to `instance`, so the vocabulary matches across the codebase. I considered giving the field helpers a stronger type instead of `Any`. ViewRootImpl is a hidden class, though, so it can't be named at compile time, and the return of getViewRootImpl is already `Any?`. Naming is the practical lever.

One collision needs care. setViewRootImplWaitForBlasSync already has a local `val viewRootImpl` holding the Class object. Renaming the parameter to `viewRootImpl` would shadow it, or clash with it, so I'll rename that local to `viewRootImplClass`. Then setObjectFiled has to receive the instance first and the class second, in the same order as before. Getting those two swapped would compile, since both are `Any`-compatible, and the write would fail silently at runtime. This is the one line I'll check by reading it carefully. The `flag` parameter already has a sensible name here and stays as is. In HonorFrameworkUtils the equivalent `b` becomes `flag` for parity.

Everything else remains unchanged. The log messages keep their text, including the "object:%s" wording, and they now interpolate the renamed parameter. The timing logs, the Boolean? return of isViewRootImplWaitForBlasSync that keeps "unknown" apart from false, and the `as?` casts are unchanged. In getViewRootImpl the local variable named `` `object` `` stays as it is. It's a backticked keyword name and isn't part of what I'm clarifying.

Kotlin callers that pass these arguments positionally are unaffected. A caller using named arguments such as `obj =` would break at compile time, which is loud rather than silent. I should still search the project for named-argument uses of these functions across all three utils objects. Since these are members of objects and not an interface, nothing should need a matching override change.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down that setViewRootImplWaitForBlasSync still passes the instance to setObjectFiled and the class as the declaring class. A round trip, setting the flag and reading it back through isViewRootImplWaitForBlasSync on a real ViewRootImpl, would catch an argument swap. Where such a test can't run, a check that a non-ViewRootImpl argument still yields null and no exception keeps the error-swallowing contract covered.